The floating ad button on the home screen does not slide away when the user scrolls the list slowly past the scroll threshold; only faster scrolls hide it. Also, a logged-out user's ad is reported as available even when no ad data arrives. Both should behave correctly.

Right now `onScrolled` only adds `dy` to `scrollDistance`. The threshold check probably lives in `onScrollStateChanged`. A slow drag goes straight from dragging to idle, so that check never runs while the list is moving, and the button stays put. I will check `abs(scrollDistance)` against `scrollThresholdPx` inside `onScrolled` itself, but only while the scroll state is not idle, so the idle-time handling keeps its own job. I will also skip the check when `floatingLayout` is missing, not visible, or `hidePending` is already set, so repeated scroll events do not trigger a hide again. When it fires, it cancels `slideBackRunnable`, sets `hidePending`, and calls `slideButton(false)` only if `translationX` is zero. That avoids restarting a slide that is already happening.

Separately, the logged-out ad observer calls `callback(true)` even when the data is null. I will pass `it != null` so an empty response counts as no ad. Tests should check three things: a slow drag past the threshold hides the button, a scroll below the threshold leaves it in place, and a null ad response reports false.